When paging through albums or photos, reaching a last page that holds fewer items than the page limit hides both the next and the previous buttons. The user is stranded on that page with no way back. Previous should stay visible unless that short page is also the first one. Separately, an empty friend search shows "No match found" in the wrong slot of the result row.

Right now drawImage1 compares photoUrls.length against Integer.parseInt(albumLimit). A full page shows next. Any shorter page hides next and previous together, with visibility 4 (INVISIBLE). Hiding next is correct, but hiding previous is only correct when nothing comes before this page. drawImage1 serves two lists. When photoUrls is the same array as str, the paging offset is probably the activity's nextAlbumCount on FirstFbLogin, reached through Data.runningActivity. Otherwise it is probably nextCount. So I hide previous only when the matching counter is 0. I check with reference equality against str rather than adding a parameter, so the callers stay as they are. The cast of Data.runningActivity to FirstFbLogin assumes that activity is the one running, which I should confirm. The comment above the check should say the new rule.

In the search, the fallback row builds Friends_Detail("", "No match found", ""). The first argument is probably the displayed name, so the text belongs there. A test should cover three cases: a short page after paging forward keeps previous visible, a short first page hides it, and an empty search shows the message as the row's name.